Two unrelated click listeners share the name ActionClickListener, which makes the wiring in the prompt dialog and the manual headset screen hard to follow. The prompt dialog's first button should use a listener whose name says what it does, done or confirm, with no change in behaviour.

Right now PromptDialogFragment wires its first action with a fully qualified app.speaker.ui.ActionClickListener(this, 1). ManualHeadsetTestingActivity uses the same class for its right section, and CleaningSpeakerFragment has a separate Kotlin class also called ActionClickListener. One generic name covers different behaviours, and caseIndex/kind decides which branch runs and which type the target is cast to. A wrong pair only fails at click time with a ClassCastException. Giving the Java class a descriptive name, DoneOrConfirmClickListener, and importing it normally instead of qualifying it inline makes each call site say what it does.

I am renaming, not splitting into per-target classes. The constructor shape (target, kind) and the kind value 1 passed here stay exactly as they are, so the dialog behaves the same. Every other reference needs updating: the activity import and call site, and the other renamed listeners and callbacks. A test should confirm that tapping firstAction in the prompt dialog still runs the kind 1 branch against the fragment without a cast failure.